MainScreenTest sets MainScreen straight into a bare ComponentActivity, outside the app's theme wrapper. The main screen now reads the app's key-feedback object from composition. Without it, the test no longer sees the screen the way the app does. The test should give MainScreen the same non-vibrating feedback object the app's ThemeProvider supplies, so it keeps checking the real layout.

Right now the test builds a ComponentActivity with Robolectric and calls setContent with MainScreen and nothing around it. That skips ThemeProvider, which is what normally provides the key-feedback object through FeedBackManagerProvider.LocalFeedBackManager. MainScreen, or the keypad inside it, probably reads that local now. That would fit the skin entry on the main screen, which SkinJobsTest now taps as "skin". With nothing provided, the local's default either fails or does not match what the app uses. So the test needs the same wrapping the app does.

I'll wrap the call in CompositionLocalProvider. It provides a HapticKeyFeedback built from LocalHapticFeedback.current, passed through x0.a_2 (an unclear helper, apparently the same one ThemeProvider uses), with vibration off and the activity. LocalFeedBackManager exposes a `real` field that has to be cast to ProvidableCompositionLocal<HapticKeyFeedback> before it can be provided. That cast is unchecked, so it is worth confirming the type matches. I'd rather copy ThemeProvider's exact object than write a fake, so the test matches production. HistoryPanelTest composes MainScreen the same way and needs the same wrapping. The existing assertions about the line above the live result and the first keypad row (AC, delete, %, ÷) should still pass unchanged.